When the task helper list fragment comes back into view after the user has loaded more pages, it reloads using whatever page it last reached instead of the first page, so the list shows the wrong data. Also, if loading a page fails, the page counter stays advanced, so the retry skips that page. The list should start from the first page on every return and should not lose pages after errors.

Right now `onStart` calls `loadData()` with the current `pageNum`, and the doc comment even admits this may be past 1 after load-more. So returning to the fragment refetches a later page as if it were the top of the list. The fix is to set `pageNum = 1` before `loadData()` in `onStart`, and I'll update the comment to say it starts from page 1. Resetting here rather than inside `loadData` keeps load-more working, since that path probably relies on `loadData` using the incremented value.

The second issue is in the request's `onError`. Load-more has probably already incremented `pageNum` before the request. A failure leaves it pointing at a page that never arrived, so the next attempt skips it. I'll decrement it there, guarded by `pageNum > 1` so a first-page failure never drops below 1. `setCurrentViewStatus(3)` stays as is. Tests should check that `onStart` after a load-more requests page 1, and that a failed page-2 load leaves `pageNum` at 1 while a failed page-1 load keeps it at 1.